The protobuf message classes in the room SDK packages, such as video_config, audio_config, SSC000015 and req_get_room_live_data, refer to their runtime types through short names like d, h, ad, ae and b_2, plus a byte-string type b.d. Nobody can tell what these are, and the code does not build against the published Wire runtime. The same goes for the field annotations, the equality helper and the empty byte-string constant. The messages should use the standard Wire and Okio types directly, so they compile against the real library and read like ordinary Wire-generated messages.

Right now video_config extends a class named d and exposes its ADAPTER as an h. Each field carries an annotation ad with members a, b and sometimes c. The bytes field and unknownFields are typed b.d, and the empty value is b.d.b_3. equals() compares every field through b_2.a. The meaning of these names is unclear, but the code itself gives strong hints. The annotation strings already say "com.squareup.wire.ProtoAdapter#INT64", "#UINT32" and "#BYTES". The constructor passes ADAPTER and unknownFields to super. The repeated and required fields elsewhere use ae.REPEATED and ae.REQUIRED. So d is almost certainly Wire's Message, h is ProtoAdapter, ad is WireField, ae is its Label, b_2.a is Internal.equals, and b.d is okio's ByteString with b_3 being EMPTY.

The problem is that none of these short names exist in the Wire or Okio artifacts. The classes only make sense against those libraries, so I want to rename them to the real types. In video_config I import Message, ProtoAdapter, WireField and Internal from com.squareup.wire. I write okio.ByteString fully qualified at each use: the field type, both constructor signatures, DEFAULT_BYTES_DETAIL and the two EMPTY references. In the annotations, a becomes tag, b becomes adapter, and c becomes label. Every tag number and adapter string stays exactly as it is. Field declaration order stays alphabetical while tags run config_id 1 through detail 8.

I could instead add thin local classes named d, h, ad and so on that extend or alias the Wire ones. That would keep each message file untouched. But the annotation type would still not be Wire's WireField, so Wire's reflection-based handling would not recognise the fields. It would also leave the code as unreadable as it is now. A straight rename is the only route that makes these ordinary Wire messages.

I have to be careful that behaviour does not move. The eight-argument constructor chain must still pass ByteString.EMPTY as unknownFields, just as it passed b_3 before. DEFAULT_BYTES_DETAIL must still be the empty byte string. The other defaults stay Integer.valueOf(0) in the static block, and the constructors still never apply them, so absent fields stay null. equals() must keep comparing unknownFields first and then each field, all null-safe, which is what Internal.equals gives. The comment on the tag-ordered constructor still holds: width comes before height, and swapping them would still compile.

This is not a one-file change. audio_config, SSC000015, req_get_room_live_data and the other message classes in these packages need the same treatment, including Label.REQUIRED and Label.REPEATED where ae was used. The companion classes, such as video_config$Builder and the per-message ProtoAdapter subclasses, almost certainly reference the same short names for encode, decode and build. They still need a look. The parts of this file outside these hunks, such as hashCode and newBuilder, probably use b_2 or b.d as well and must be converted consistently. The build also needs the Wire runtime and Okio on the classpath; I should check that the dependency setup provides them.

A test should round-trip a fully populated video_config through ADAPTER and assert that all eight fields come back, with width and height not swapped. It should confirm that a message with no fields set decodes with nulls, not defaults. It should check that a uint32 value of 2^31 or more reads back as a negative Integer. It should also check that two messages with equal known fields but different unknownFields are not equal, while hashCode agrees with equals.